The region-selection sheet no longer builds against the current shared UI and navigation APIs. The snackbar helper and fragment navigation it uses have moved to new names and signatures. The screen should compile and behave as before: confirm a region change with a message, then close.

Right now, when the view model reports a finished region change with a non-empty `changedRegion`, the fragment calls `snackBar` with the activity, an empty action lambda and the formatted message, then calls `fragmentNavigation.back()`. The back callback on the composable also calls `back()`. Other screens that share these helpers are moving to `popBack()` on the navigation object and to renamed parameters elsewhere. So this fragment has to follow or it will not build. I pass the message to `snackBar` through the named `msg` argument and drop the activity and the empty lambda. That probably means the helper now has defaults for those; I should check its signature to be sure. I could keep the positional call, but a named argument keeps working if the parameter order changes again.

Both places that leave the screen, after a successful change and on the back action, switch to `popBack()`, so they stay consistent. While I'm here I name the lambda parameter in `onButtonClicked` as `region` for readability. Nothing about when the snackbar appears changes: it still needs a non-empty region name. A test should pin down two things. A non-empty `changedRegion` shows the formatted message and then pops the screen. An empty one pops the screen with no message.